In the video clip editor, the layer holding text, stickers and other elements is not tied to the video's own pixel size. It is not scaled to match the on-screen player either, so elements can land in the wrong place or at the wrong size relative to the video. The element layer should use the video's shown pixel dimensions (rotation applied) and be scaled to fit the player. This should be covered by a test.

Today the activity never sizes the element layer from the shot's metadata. The layout listener already has a branch that turns the player's size over the video size into a scale for the controller. However, it reads the metadata through clipViewModel() and ListUtils2, and updates uiScale with a call the activity doesn't provide. I plan to give the activity a binding over the inflated layout, holding the player's card and the ElementTransformControlView. It also gets a uiScale state flow, and listeners are attached to the root and the card. Once the metadata is loaded, I set canvasWidth and canvasHeight, size layoutElement to the video's pixels, and request a new layout on the card. The listener then works out scaleX/scaleY as player width over video width and player height over video height. The video size has to swap width and height when the rotation is not a multiple of 180. I'm putting that in VideoMetadataUtils next to the existing aspect-ratio code. Metadata with a zero size still skips the scaling but still updates uiScale.

The test opens the editor and idles the main looper for 100 ms. It asserts that the player has a non-zero width and that the layer's canvas and layoutElement are 1080 by 1920. It also checks that both the layout's scale and the controller's canvasScaleX/Y equal the player-to-video ratios. Having both scale checks matters because the view and the controller must agree on the scale.